On the travel distance report screen the layout is not checked. The toolbar has to sit at the top. Below it, each date-range button (today, yesterday, last week, custom) has to show its label word. All of this has to come above the bar chart and the table. A layout that overlaps, or a button with no label, would leave users unsure which range they are picking. The report test should catch this kind of regression along with the range switching it already covers.

The test currently opens the report and reads the date range text view and the table view. It checks that today's range reads "00:00 - 23:59", then clicks the yesterday and week buttons. After each click it waits for the table to show the right days and checks the range text. None of this looks at where things sit on screen or whether the buttons carry their label words. So a broken layout, such as buttons hidden under the toolbar, a chart covering the buttons, or a floating action button with no text, would pass unnoticed.

I plan to lay out the decor view with AppRun.layOut first, so that positions are real. Then I compare screen coordinates taken from getLocationOnScreen. I'll add small helpers named top and bottom, where bottom is top plus the height. The toolbar's bottom must be at or above the smaller of the chart top and the table top. For each of the four buttons I look at the parent, since the label probably sits next to the fab in a shared container. The parent's texts must contain the matching string resource. The button's top must be strictly below the toolbar's top, and the parent's bottom must not pass the chart's top. Using the parent and not the fab itself avoids tying the test to whether the word is inside the button view.

Comparisons allow equality where views may touch edge to edge. For the fab against the toolbar top I use a strict comparison. No production code has to change for this. These checks go before the clicks, so the existing range assertions stay as they are.